The scenarios list observation in the main scenarios fragment is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, replacement), collection can outlive the view or run twice. Observation should follow the view's lifecycle.

Right now startScenariosObserving launches on the fragment's lifecycleScope and calls repeatOnLifecycle with STARTED against the fragment itself. A fragment can outlive its view. When it goes to the back stack its view is destroyed, but the fragment lifecycle keeps the coroutine alive. If this method runs again on view recreation, which it probably does if it is called from onViewCreated (that still needs a look), a second collector stacks up. Each one calls updateViewStates, and may touch views that belong to a destroyed hierarchy.

Switching both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner ties the coroutine to the view. It is cancelled when the view is destroyed and restarted cleanly when a new one exists. The replaying flow still refills the list on return, as the comment expects. A test should navigate away and back and check that only one collector updates the list.